The string helper class in the utility package is named StringUtils2. The suffix is unclear and makes call sites read like a stopgap. It should be named StringUtils everywhere, in both Java and Kotlin code, with the same behaviour: validation, emptiness and boolean/int conversion.

Callers across the app use StringUtils2 in the utility package. The Dallanex register presenter calls StringUtils2.isValidEmail in onEmailChanged and bindView. UserModel uses isNotEmpty, toBoolean and toInt for its parcel round trip. AnalyticsTracker uses isValid, and CompanyModel uses hasText. Nothing in these call sites needs the "2". The name only adds confusion, and it probably invites someone to look for a first StringUtils that does not exist. I will rename the class itself and repoint every import and qualified call to StringUtils. A typealias or a deprecated forwarding class would be other options, but they would keep both names alive. A clean rename is simpler because every caller is in this codebase.

The rename has to reach every file at once, including the ones not touched yet. Any import left on StringUtils2 will stop the build, so that failure is a useful check in itself. I still need to confirm that no other StringUtils class already sits in the same package, and that no Proguard rules or reflection refer to the old name. Behaviour should not change. A test should pin down isValidEmail on the presenter path, and that the UserModel parcel write and read keeps canToggleBuilding intact.